The exit-prompt dialogs in the main activity (one for a followed user's new post, one for a live stream) and the delete-confirm dialog in the home feed fragment are built through `ADialog.newBuilder()` chains. Each chain is wrapped in stacks of nested `(ADialog.ABuilder)` casts. They are hard to read, easy to get wrong when a step is added or removed, and hide what each dialog does. These chains should read as plain fluent calls with no casts. Every dialog must keep showing the same layout, size, text and button behaviour as it does today.

Today `showExitWorkDialog` and `showExitLiveDialog` start with five or six `(ADialog.ABuilder)` casts in front of `ADialog.newBuilder()`. Each cast closes right after a later call such as `viewText`, `viewFetcher` or `viewOnClickDismissListener`. The delete-confirm chain in the feed fragment does the same with two casts. The casts force the result of those calls back to `ADialog.ABuilder` so the chain can continue. Reading the dialog means counting parentheses, and the structure of the code fights its intent.

The likely cause is that some builder methods return a wider base type rather than the concrete builder, so callers had to cast back. The builder's return types probably change alongside this, so each step hands back the same builder type and the chain compiles without help. I still need to confirm that `with`, `width`, `height`, `layoutId`, `viewText`, `viewFetcher` and `viewOnClickDismissListener` all return a type that offers the next call, including `create()` and `show()`. I could keep the casts or add small local helpers, but both keep the noise at every call site. Fixing the types once and writing the chains plainly is cleaner and removes the chance of a misplaced cast.

The dialog contents themselves stay put. The work dialog still uses `R.layout.dialog_exit_app_work` at width 0.8f. It still fills `tvTips` with the nickname message and sets the title and content texts. It still loads the cover in the fetcher. Cancel still calls `finish()`, confirm still navigates with `dynamic_id`, and `ivClose` still only dismisses. The live dialog keeps its cancel, confirm, `ivCover` and `ivClose` handlers, including the "跳转失败" toast. The fragment still passes `null` as the cancel listener and still calls `create()` before `show()`. The null listener is worth checking: with the casts gone, it must still resolve to the same `viewOnClickDismissListener` overload without ambiguity.

Other call sites across the project probably use the same cast pattern, and I need to find and clean them in the same pass. Otherwise some places keep the old style and may hit different compile results. Anything that subclasses the builder or overrides these methods also needs a look. A narrowed return type can change what an override must declare.

Most of the checking here happens at compile time. Beyond a clean build, a test or manual pass should show that each dialog still shows and behaves as before. The exit-work dialog should show the expected strings, cancel should finish the activity, and confirm should route with the right id. The live dialog's confirm and cover taps should still route or show the failure toast. The delete dialog's confirm should still call `deleteDynamic` with the entity's id.